Several activities handle the picture selector result by checking for a bare 188 in onActivityResult. A reader cannot tell what that number means, and nothing ties it to the code the selector library actually uses. The picker callbacks also have misleading parameter names: in ApparatusActivity, onListenerScreenPickerView calls the chosen site address "position". Other activities use names like "time", "mSex" or "type" for a chosen name. Make these spots readable and tied to the library's meaning, without changing behavior.

In ApparatusActivity's onActivityResult, the RESULT_OK branch switches on requestCode and has a case 188 for the picture selector result. The number is a magic literal, so nothing in the code links it to PictureSelector. The same literal appears in TrainGuideActivity, InformationCoachActivity, InformationRefereeActivity and AddCertificateRefereeActivity. I will use the library's PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig in each file. I am assuming that constant equals 188, which is probably true since it is the library's default request code. If it does not, the selector result would stop being handled, so I should confirm the value before relying on it. A private constant in each activity would also name the number, but it would still be a second copy of the library's value.

onListenerScreenPickerView receives the selected string, but here it is named "position" even though it is a site address. It is set on mTvSite, stored in mSiteName and matched against getSite_address() in mGetSiteList. I am renaming it siteAddress; the loop still keeps the last matching site_id. In the other activities I will rename the parameters to "name", "time" or "text" to match their meaning.

In the delete handler, the temporary s1 is inlined. The check stays the same: append the "" add tile when the last entry is not empty, then call notifyDataSetChanged. This assumes mPictureList is never empty at that point, as before. A test should check that a picker result with CHOOSE_REQUEST still rebuilds mImages, that removing a picture from a full list adds the tile back, and that choosing a site sets mSiteId.